The aya bookmark row in the bookmarks list no longer lines up with the bookmark and reading code around it. It imports a callback and handler from old packages. It reads `location` and `aya` from the bookmark details, which now expose the aya entity instead. It also calls an `ayaBookmarksViewModel` on the fragment. Tapping a row should still open the reading screen at that aya's page with the aya dimmed. Removing a bookmark should still clear it and survive the row being recycled.

At the moment, `AyaBookmarkViewHolder` casts its callback to `AyaBookmarksHandler` from `handlers`. On open, it passes `bookmarkDetails.location` and `bookmarkDetails.aya` to `MainQuranReadingActivity.openAya`. On unbookmark, it takes `handler.fragment.ayaBookmarksViewModel` and calls `setBookmarked(false, ayaEntity)` inside `viewModelScope.launch`. The related code has moved on. The page bookmark holder now casts to `app.bookmarks.BookmarksItemClickCallback`. The juz list builds its highlight from an `ayaEntity` and uses `ayaEntity.page` as the location. So this holder refers to names that probably no longer match.

I'll import `app.bookmarks.BookmarksItemClickListener` under both of the old aliases, so the cast sites and the class signature don't need rewriting. Opening will use `bookmarkDetails.ayaEntity.page` and a `HighlightAyahDetails` on that entity with `HighlightType.DIM`, the same as the juz list does. The page comes from the entity itself and not from a separate field, so the two can't disagree. For removal, the fragment exposes `notesViewModel`, and `markAyaRead` in `app.surah.translation` takes the flag, the view model and the entity. I'll call that with `false`. I'll keep the launch in `viewModelScope` so the write still outlives the recycled holder.

Some things still need a look. I should confirm that `markAyaRead` with `false` really clears the bookmark date rather than some other flag. `AyaEntityUpdater` nulls `bookmark` when `withDate` is false, which suggests it does, but I should verify. I also need to check that `notesViewModel` is reachable from `fragment`. A test should pin down two things. Tapping a row opens the aya's own page with a DIM highlight. Unbookmarking leaves the aya's bookmark null even if the holder is recycled mid-call.